The social tab's test suite never checks that a contact can be moved into a contact group. A user opens the contacts list, long-presses a friend, chooses the menu entry that leads to the group picker, ticks a group and confirms. Today nothing verifies that this flow reaches the server and records the friend as a member of the chosen group. A regression could slip in silently. I want an end-to-end test that walks this path against the stub server and confirms the membership is stored, so breakage in contact grouping is caught.

The test class already has helpers for the social tab. openSocialTab gives a SocialActivity, start launches the next Activity a page opens, AppRunner.waitFor polls a condition, and rowShows checks whether any row of a list shows some text. What is missing is coverage of grouping. On the social page I click rl_social_linkman to reach the contacts list, lv_goodfriend_SOF, and wait for a row showing "Carol". The list may have header views, so I start scanning at getHeaderViewsCount() and walk forward until an adapter row shows Carol. That position is what the long-click listener expects. A list position works better than a hard-coded index because the header count and the ordering could change.

Rather than faking touch events, I call the list's OnItemLongClickListener directly with a null view. This probably works as long as the listener only uses the position, but that still needs a look. The long press opens a menu activity, where I click txt_title. This is presumably the "move to group" entry, and I need to confirm that in the layout. That opens the group picker, whose list is an AdaptiveHeightListView, listview_dialog_default. I wait for "Duet partners", set the checkout_linkman_group CheckBox on row 0 to checked, and press rl_confirm. Ticking the box through a freshly inflated getView only has an effect if the adapter's checkbox listener updates shared selection state. If it doesn't, the test won't pass, and that is worth checking before relying on it.

The assertion is the real point. I poll the stub server's store until the groupMembers table has a row with groupID "1" and userID "20003". That only holds if the stub seeds Carol as 20003 and "Duet partners" as group 1, so the fixture probably needs extending in other files. The test also needs new imports for CheckBox and AdaptiveHeightListView.